In the base activity, the code that makes the status bar transparent takes three temporary variables just to OR the layout-fullscreen flag into the decor view's system UI visibility. That makes a simple operation harder to read. It should be a single clear step, with identical behaviour.

The transparent status bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent. It then stores View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in `option`, copies decorView.systemUiVisibility into `vis`, copies that into a mutable `mVisibility`, ORs in the option and writes the result back. None of these locals is used anywhere else, and `vis` is only copied once. I can collapse it all into one assignment that ORs the flag directly into decorView.systemUiVisibility.

The existing comment still holds: the OR keeps whatever visibility flags were already set while letting content draw under the bar. The result is the same bit pattern as before, so there are no new edge cases. The read-then-write ordering stays within one expression. No other callers are affected. A test, if any, only needs to check that the layout-fullscreen bit is set afterwards and that previously set flags are kept.